Two problems on the schedule detail screen. First, whether the current user owns a schedule is judged from the owner id the screen was opened with, not from the schedule's actual creator. This can mark a schedule as invite-declined for its real creator. Second, a location request started from this screen keeps running after the screen is closed. Both should behave correctly.

When schedule data arrives, the screen decides `isMine` by passing `ownerId` to `Account.getInstance().isCurrentUserId`. If the result is false and the user isn't invited, it calls `setInviteStatus(3)`. `ownerId` is probably whatever the caller passed in, or the owner field. That is not necessarily the creator of the loaded schedule, especially when the screen is reached through a deep link. The loaded `scheduleData` already carries `getCreatedByIdInfo().id`, so I'll compare against that id. Not all of those are fetched facts. This does assume `getCreatedByIdInfo()` is never null once `scheduleData` is non-null. That still needs a look.

`requestLocation` builds a `BaiDuLocationUtils` as a local variable, so once the method returns nothing can reach it again. When the activity finishes, the location client keeps running and its callback still points at a dead activity. I'll keep the instance in a field and call `stop()` on it in `onDestroy`, with a null check, since the location may never have been requested. If `requestLocation` runs more than once, only the latest instance is stopped. A test should check that a creator who is not invited keeps their invite status, and that destroying the activity stops the location utility.